AppOpenManager does not compile against the real AndroidX lifecycle and Google Mobile Ads libraries. It registers with the process lifecycle through a method named `a`, and its ad callbacks override methods named `b`, `c` and `a` instead of the SDK's real callback names. So the load-failure, load-success, dismissed and shown hooks never match the SDK's contract, and the error log reads the message through `c()`. The class should use the public API names so the app-open ad flow builds, and so each callback fires for the event it claims to handle.

Today the constructor registers the activity lifecycle callbacks and then adds itself to `ProcessLifecycleOwner.get().getLifecycle()` through a method called `a`. The anonymous `AppOpenAdLoadCallback` overrides `b(LoadAdError)` and `c(AppOpenAd)`, and the `FullScreenContentCallback` overrides `a()` and `c()`. The bodies are clear about what each one is for. One logs a load error and one stores the loaded ad through `setAppOpenAd`. One clears the ad and the showing flag after dismissal, and one sets `setShowingAd(true)` when the ad appears. Against the published SDK those short names are not methods on these classes, so the `@Override` annotations fail. Even if they compiled, nothing would call them.

The fix is to rename each member to the API method its body already implements. That gives `addObserver`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, with `getMessage()` on the error. I keep every body as it is. The other files being converted in the same pass do the same thing: `Intrinsics` calls, `PublishSubject.onNext`/`ofType`, `FragmentManager`, `ViewCompat`. So I follow that pattern and do not add wrappers or adapters. Reading the bodies is the only reliable way to match names. The `a()` override is the one that clears state and, by its comment, loads the next ad, so it is the dismiss callback. `c()` sets the showing flag, so it is the show callback.

The logic is unchanged. `setShowingAd(true)` on show means later starts go to the else branch, and the load there does nothing while the ad is still held. Any other short SDK calls in the rest of this file, such as the load and show calls, probably need the same check. A test should pin down three things. A load success makes `isAdAvailable()` true. A dismiss clears both the ad and the showing flag. The process lifecycle observer is actually registered.